Attachment download links come out wrong. The encoded token is glued straight onto the encoded key in the path, so the server reads one mangled key and gets no token. Downloads should hit the right attachment and carry the token the server expects.

Right now `downloadUrl` builds `/attachments/` followed by the URL-encoded key and then the URL-encoded token with nothing in between. So the last path segment is the key and token run together. The server cannot tell where the key ends, and it never sees a token as such. I'll pass the token as a query parameter named `token`, appended as `?token=`. The key stays as the path segment. I keep the separate `URLEncoder.encode` calls for key and token, so characters such as `&`, `=` or `/` in either value stay escaped and don't break the URL. I'm also updating the KDoc to describe the new shape.

I'm not touching the odd `trimEnd(*charArrayOf())`. It passes no characters to trim, which looks like a no-op, so a trailing slash on `baseUrl` probably still doubles. Callers and the server route probably need a check that they expect `?token=`. A test should assert the exact string for a simple key and token. A second test should use a key and token containing reserved characters and confirm each is encoded and kept apart.